ShaderTextStyle's updateDrawState hands alpha handling to an opaque helper, h_2.a, and imports Size from a bare geometry package. I want the span's alpha applied to the text paint plainly and predictably, so readers can see how a span's opacity reaches the paint.

Right now updateDrawState calls h_2.a(this, size) before setting the shader from shaderState.value. That helper's name is unclear, and I can't tell from this call what it does with size. Here size is the span's alpha as a float, even though the file imports a Size type. I'll write the behaviour inline. If size is NaN, the paint's existing alpha stays as it is, so an unset alpha doesn't overwrite the paint. Otherwise I clamp size to the range 0 to 1, scale it by 255 and round with roundToInt, so that 1 gives 255 and 0 gives 0. Alongside this, Size should come from androidx.compose.ui.geometry, and the h_2 import goes away.

The shader is still assigned after the alpha, so that ordering doesn't change. Tests should check that NaN leaves a preset paint alpha untouched, that 0.5 maps to 128, and that values outside the range, such as -1 and 2, clamp to 0 and 255. Other callers of h_2 probably exist elsewhere, but I'm leaving those for now.